The page-forward method on the paper picture viewer is called nextPicture2, while its counterpart is prevPicture. The odd suffix makes the control interface confusing to read and implement. It should be named nextPicture everywhere it is declared, implemented and called, with behaviour unchanged.

Right now MnPaperPicture implements PaperPictureControl with a final nextPicture2 that builds a javascript:nextPicture call carrying ErrorMessages.getToken() and loads it into the webView. It is reached from two places: the next-button onClick handler, and the swipe handling in MnPaperPictureWebView, which calls pictureListener.nextPicture2 when dx is negative and prevPicture otherwise. Why it carries a 2 is unclear. The pair reads badly next to prevPicture, and it does not match the JavaScript function it invokes.

I'll do a plain rename to nextPicture and leave the method body alone. Keeping a deprecated alias would only carry the confusion forward. The interface declaration has to change at the same time, along with the override, the onClick caller, the swipe caller and the comment above setJavaScriptEnabled. I still need to search for any other implementers or callers of nextPicture2 so the build stays consistent. A test should confirm that both the button and a leftward swipe still load the same nextPicture URL with the token.